Several lifecycle and ad-dispatch methods build local values, such as log strings and an ad type, that are never used or written anywhere. They clutter the code, trigger unused-variable warnings, and suggest logging that never happens. They should go, with behaviour staying exactly as it is.

In AdLifecycleDispatcher, shouldShowBannerAd declares an AdType set to NONE that nothing reads. It tracks a "Banner Ad Opportunity" event with "None" hard-coded and returns false. onActivityResumed and onBackPressed each concatenate a message string with the activity and then drop it before calling the handlers. None of these locals reach a logger, so they do nothing except mislead the reader. One option would be to wire them into real logging. I'm deleting them instead, because writing new output would change behaviour, and this cleanup is meant to leave behaviour alone.

The same pattern appears elsewhere and needs the same treatment. AppLifecycle's logResumed and logBackPressed build strings from thirdHandler that are never used. SlidingPanel's constructor builds a stateText string that is never used. In AnalyticsTracker, the stray parentheses around defaultTracker can go as well. Concatenation with null or with an Activity's toString has no side effects I rely on, so removing it is behaviour-neutral. A test only needs to confirm that the handler call order is unchanged, that the tracked event still fires, and that shouldShowBannerAd still returns false.